The blood sugar repository's provider is still wired to our own definition and function interfaces. Its definition and creator types, its type-token factory, and its `scope.registry.resolve` lookups all belong to a layer we are moving off in favour of Kodein DI. Until it moves, the app carries two dependency-injection styles side by side. The providers for the blood pressure repository, alarm scheduler and device repository are moving at the same time. This provider should take Kodein's builder, use Kodein's type tokens and instance lookup, and still build the same scoped `BloodSugarRepository` from the same four dependencies.

Today `BloodSugarRepositorySingletonProvider` takes a `Definitions.ScopedDefinition` and implements `ValueProvider2`. Its `provide()` builds a `ScopedInstanceFactory` from six things: the definition's `scope`, `qualifier` and `kind`, a `TypeTokenWrapper` built through `TypeTokenFactory.createType`, and the fixed `null` and `true`, with `BloodSugarRepositoryCreator` as the creator. That creator implements `SuspendFunction<Scope<*>, BloodSugarRepository>`. Its `provide(scope)` calls `scope.registry.resolve` four times, each with a wrapped token and `null`, to get `ResourceHelper`, `PreferenceStore`, `AppDatabase` and `ApiService` in that order.

The reason for touching this is the move to Kodein. The blood pressure, alarm scheduler and device repository providers are being rewritten the same way, and this file has to match them. A lone holdout would keep the old `Definitions`, `ValueProvider2`, `SuspendFunction` and `TypeTokenFactory` imports alive for one file. The constructor parameter becomes `DI.Builder`, and `typeToken` from `org.kodein.type` replaces `TypeTokenFactory.createType` for every token.

The provider should implement plain `Function0`, and the creator plain `Function1<Scope<*>, BloodSugarRepository>`, so `provide` becomes `invoke` in both places. I could keep the custom interfaces and put a small adapter in front of them, as the old shape seems to invite. But that leaves one more indirection to maintain, and the sibling providers are dropping those interfaces anyway. Standard Kotlin function types are what the framework side can call directly, and they keep the four providers the same.

The definition fields map as follows. `scope` stays `definition.scope`, `qualifier` becomes `definition.contextType`, and `kind` becomes `definition.explicitContext`. That is the same pairing the blood pressure and alarm scheduler providers use, and the device repository provider also moves from `qualifier` to `contextType`. I still need to check that `DI.Builder` exposes these members with types that `ScopedInstanceFactory` accepts in those positions. If it doesn't, all four files break together, not just this one. The lookups become `scope.Instance(...)` with the same wrapped token and the same `null` second argument. I also need to check that `Instance` on `Scope` returns the concrete type, so the repository constructor still type-checks without casts.

The argument order is the main thing to get right. The constructor is positional, and `ResourceHelper`, `PreferenceStore`, `AppDatabase` and `ApiService` must stay in that order, matching `BloodPressureRepositoryCreator`. The fixed `null` and `true` passed to `ScopedInstanceFactory` stay exactly as they are. The doc comment on `invoke` still speaks of scope, qualifier and kind. The sibling files keep that wording too, so I'll leave it alone and not reword only this file. `BloodSugarRepositorySingletonTypeToken` and the per-dependency token classes keep extending `BaseCollection` and need no change. `DeviceRepositoryProvider` resolves `BloodSugarRepository` through the container, so both must agree on the token for that type.

A test should build a container with this provider and the four dependencies registered. It should resolve `BloodSugarRepository` and check that each constructor slot received the instance registered for its type, which pins the order. Resolving twice within one scope should give the same object, since the provider registers a scoped definition. A second test should resolve `DeviceRepository` and confirm its blood sugar dependency is the scoped instance this provider registered, so a mismatched token between the two providers would fail.